When a login response is handled more than once for the same account, for example on re-login or a repeated step, the tickets from each response pile up on the stored signature info. Old and new tickets then sit side by side. Each successful response should leave exactly the tickets it carried, and a response with no tickets should not wipe the existing ones.

Right now the parsing loop in WtloginHelper walks the TLV-style records in the answer and appends each one as a Ticket straight onto mUserSigInfo._tickets. Nothing clears that list first, so a second response adds to whatever an earlier one left, and stale tickets stay mixed in with fresh ones. The success check is also wrong. It tests whether _tickets is non-empty, so a response that parsed no tickets still counts as success if an older one did. It then stores the sig info into mHelper.mLocalSigs under the account/appid key and goes on to read the uin.

I'll parse into a local list first. Only if that list is non-empty do I clear _tickets and replace it with the new entries. An empty response therefore keeps the old tickets and doesn't erase a good set. I could clear unconditionally before the loop, but that would throw away valid tickets whenever a reply carries none. The ret == 0 check should look at the local list, so only a response that really delivered tickets updates mLocalSigs. A test should process two responses with different tickets and expect only the second set. It should also check that an empty follow-up response leaves the earlier tickets in place and doesn't store the sig info again.